In the crop size dialog, the two text watchers that keep width and height in step use local variable names that point the wrong way. The width watcher stores the width text in a variable called `h`, and the height watcher stores the height text in one called `width`. The behaviour is correct, but anyone reading the code is likely to think the conversion is inverted, and could then "fix" it wrongly. Give each local a name that says which field's text it holds, and leave the behaviour exactly as it is.

Each watcher in DialogCropSize first sets its own sync flag. It then trims the text that just changed and uses "0" when the field is empty. If the crop ratio is not 0 and the other watcher isn't running, it writes the derived value into the opposite field. The width watcher sets height as width / ratio plus 0.5, cast to int. The height watcher sets width as height × ratio plus 0.5, cast to int. The arithmetic is right. The problem is the names: `h` holds the width text and `width` holds the height text. Next to formulas that mix width and height, those names invite a misreading.

I'll rename them `widthText` and `heightText`. The "Text" suffix matters because the value is still a string waiting to be parsed, so a bare `width` would clash with the idea of the numeric result. I'm not restructuring the code. Pulling the parse into a helper or dropping the assign-in-condition idiom would widen the change beyond its purpose. The comments already describe the behaviour correctly and stay as they are.

Nothing else needs to change, because both variables are local to their watchers. Behaviour should be unchanged, including these cases:
- an empty field still becomes 0;
- a ratio of 0 still leaves the fields independent;
- the one-pixel drift the comments mention (667 × 1.5 giving 1001) is still there.

A test should check both directions: width 1000 with ratio 1.5 gives height 667, and height 667 gives width 1001. It should also check that clearing a field sets the other field to 0.